The hot search floor in the general tab's result list reports its exposure with the adapter's tab name and the old exposure parameters. It should send the adapter's floor string and use the updated exposure binding, like the banner floor does, so exposure reports from result floors stay consistent.

Today HotSearchInfoStrategy reads tabName from the ResultAdapter bound to the holder. It calls bindExposureData with eventId "881301101" and four named parameters: eventType taken from AnalyticsHolder.eventType, exposureType 2, exposureFlags 257, and exposurePixel from AppConfig.instance.swFloorExposurePixel. BannerStrategy is being moved to ResultAdapter's floorStr and to a new set of bindExposureData parameters: status = ExposureStatusHelper, type, effectiveType and areaPercent. The hot search floor is a sibling floor, so it should follow the same path. Otherwise the two floors report exposure differently.

I keep the same values: 2, 257 and the configured pixel threshold. Only the parameter names change, plus ExposureStatusHelper replaces AnalyticsHolder.eventType, so I add its import. The local variable stays named tabName to keep the change small, even though it now holds floorStr. When no ResultAdapter is bound, the value is still null. The tp_id "H02" and sub_tp_id "H29" extras stay unchanged. A test should check that the report's floor value comes from floorStr and that the flags and threshold are passed through unchanged. I also need to check whether AnalyticsHolder is still used anywhere else in this file.